The account tab of the settings (also the profile step of registration) has a promo code area and an account management area in its layout, but neither does anything. Typing a promo code and pressing the input's button goes nowhere. A code with conditions never opens the promotions registration screen, so the user cannot accept them. The account management section never loads, and its delete action does not open the account deletion screen. Users need to redeem codes and request deletion from this tab. The promo code section should show only while promotions are enabled.

Right now the fragment creates a `PromoCodeViewModel` by `viewModels()` but never drives it. It does not set the section's visibility, load the app config, listen to the code input or react to `confirmHandler`. The account management part of the binding is never fed a model, and its action text has no click listener. The payment method flow is the one piece that is fully wired: an activity result launcher registered as a field, with its result handed back to the view model. That is the pattern I want to copy.

For promo codes, visibility comes from `PromotionFeatureFlag.isEnabled()` through `setSectionVisible`. I also call `loadAppConfig()`. Its comment suggests the input itself depends on the community having a payment provider, which I believe that config decides, though I still need to confirm it. Text changes from `codeInput` go to `onPromoCodeChanged`. The banner's button calls `submitPromoCode()`. Oddly, that button is named `clearButton` in the binding, so I'll check that it really is the submit control in this layout. When `confirmHandler` emits an entry with an HTML confirm, I launch `PromotionsRegistrationActivity` with the entry under "promoCodeEntry" and "from_registration" set to true. Those extra keys probably match what that activity reads, which needs a look. Its result goes to `promoCodeViewModel.showResult(resultCode == RESULT_OK)`, so accepting finishes the code and backing out counts as not accepted. The launcher has to be a field, like the payment one, so it is registered before the fragment is created.

For account management I add an `AccountManagementViewModel`. I observe `accountManagementState` with `binding.accountManagement::setAccountModel`, call `loadAccountManagement()`, and make the action text start `DeleteAccountActivity.createIntent`. I could route the click through the view model, but nothing there models navigation. A direct start matches how little this fragment has to do.

Threading has to change too. Both view models set LiveData values with `.value` and assume they run on the main thread. Once the fragment really observes them, the account management result and the promo code entry come back on worker threads. So `loadAccountManagement` should post its state, and `handlePromoCodeEntry` should post to `confirmHandler`, with comments that say why. All observers use `viewLifecycleOwner`, so a recreated view does not leave duplicate observers or a dead binding behind.

The Robolectric tests on `SettingsActivity` should pin down several things. After a signed-in user at Bern types "SPRING5" and clicks the input's button, the next activity started for result is `PromotionsRegistrationActivity`, and its "promoCodeEntry" extra carries that code. After a `RESULT_OK` comes back, the code input's EditText is disabled. Another test should show that tapping the account management action opens the deletion screen. The existing phone number test should keep passing with a sign-in shared once per class.